On the soil testing screen, each time the farmer or input changes, a fresh set of result and error observers is added to the LiveData. After a few changes, one result fires the callback several times, repeating the handling. Each result should be handled exactly once.

The method clears selectedCrops and sends a new query through lanvaZoQuery.k with a LanvaZoListener for the current farmerId and input. It then calls observe on lanvaZoResult and lanvaZoError every time it runs. LiveData keeps each new observer alongside the old ones while the activity stays alive, so the Nth call leaves N observers. A single emission then runs EvvoMexCallback N times, and the default error observer also fires N times. The query itself should still go out on every call. Only the subscription needs to happen once.

I'll guard the two observe calls with a check on lanvaZoResult.hasObservers(). Another option is to move the subscriptions into onCreate. But this method is probably where the screen first gets wired up, and guarding it here keeps the change in one place. The error observer is registered in the same branch, so checking only the result LiveData is enough. hasObservers counts observers from anything else too. If some other code observes lanvaZoResult, our callbacks would never be attached, and that still needs a look. After a configuration change the activity is recreated and the old observers are removed, so registration should happen again. A test should call this method several times and assert that the callback runs once per emission.